The article page view still calls the old image-loading and density helpers from the app's own util package, which the project is moving away from as it consolidates these helpers. Header and body images should load through the shared image utility in the `utils` package. Every dp-to-pixel conversion in the view should go through DensityUtil's single conversion method. That covers title line spacing, time and caption margins, and the divider width. Pages must look and behave exactly as they do now, including image taps, so the view keeps compiling and rendering correctly as the other screens make the same switch.

ArticlePageView builds an article out of content blocks. For header images and body images it creates a SimpleImageView, adds it to the content layout, and hands it to ImageUtils.loadImage with the content text as the URL. The title's extra line spacing is the gap between titleLineHeight and titleSize, doubled and passed through DensityUtil.scaleValue, with a multiplier of 1. The time view's 24/55 margins, the caption's −17/14 margins and the 80-wide divider all go through DensityUtil.dpToPx. Several neighbouring screens are making the same move at the same time. PersonActivity, LiveActivity and PersonRecyclerView are switching to the `utils` helpers (ImageUtil, FileUtil, SchemeUtil, TimeUtil) and to DensityUtil.toPixel. This view needs to follow so the codebase converges on one set of names.

The need is plain consolidation. There are two image-loading entry points and several differently named density conversions (dpToPx, dp2px, scaleValue). Each screen picks whichever one it happened to import. I'll replace the ImageUtils import with utils.ImageUtil and call ImageUtil.setImage with the same view and URL arguments. Every conversion in this file will go through DensityUtil.toPixel. I'll keep the DensityUtil import as it is, since the class itself isn't moving. Only its method names are being unified. The fully qualified com.orange.maichong.util.DensityUtil references in createTime, the caption builder and getHrView stay qualified. Only the method name changes there.

I could keep thin forwarding wrappers in the old helpers, or leave this file alone until the old names actually disappear. Both would leave two spellings of the same operation alive. The other screens are already being edited directly, so a direct switch here keeps everything consistent and lets the old helpers be dropped later without another pass.

The riskiest spot is the title line spacing. scaleValue may not have computed the same thing as a dp conversion. If it scaled relative to screen width or font scale, routing it through toPixel would quietly change title spacing. I need to read both implementations before trusting the swap. The return type also matters: setLineSpacing takes floats, so an int result widens fine, but a float-to-int truncation inside toPixel could shift spacing by a pixel. The signature should take the difference as-is, and a negative difference, when line height is smaller than title size, must still pass through unchanged. The caption's negative top margin is formed by negating toPixel's result. That works as long as toPixel rounds symmetrically, which is worth a quick check. The divider's height of 3 raw pixels is not converted and stays as is.

The header image has a second contract. The comment there says the image URL also becomes the view tag, and handleClick reads that tag. I have to confirm that ImageUtil.setImage sets the tag the way loadImage did. If it doesn't, tapping a header image would stop working and the tag would need to be set explicitly. The same check applies to placeholders, and to how empty or null URLs are handled for body images.

A test should render an article with a header image, a title, a body image, a caption, a time block and an HR at a fixed density. It should assert that the title line spacing, the time and caption margins and the divider width match the values from before the switch. It should also confirm that the header image view's tag equals its URL, so handleClick still resolves it, and that both image blocks get their URL loaded.